The injected ActivityNavigator field has a different, misleading name in almost every screen. Here it is called sharePresenter. Elsewhere it is authService, macPresenter, floorService, authPresenter or presenter. None of these describe what the object does, which is open other screens. Readers keep mistaking it for a presenter or a service that owns business logic, and each class has to be learned separately. The field should have the same clear name everywhere it is injected, so that navigation calls read plainly and look the same across fragments and activities. Behaviour must not change.

In this fragment, ActivityNavigator is injected into a public field named sharePresenter. Four places use it. The password-sharing branch calls openShareSendEmail when SMS is not the chosen route. The timed-type branch hands a long argument list to openShareCardDetailFull. The P2P branch calls openShareP2P, appending qrb to the password with "&" if it already contains "?" and with "?" otherwise. One more openShareSendEmail call sits in a later callback. The object is a navigator, yet the name suggests a presenter with share logic. The project also has real presenters, such as BleConnectPresenter in another activity, which makes the name worse.

The cause is naming drift, not any bug in behaviour. Every injecting class has its own name, so the same type now carries many unrelated names. I plan to use navigator everywhere, matching the type. I considered a more specific name per screen, like shareNavigator here, but that would recreate the same inconsistency one level down. One uniform name is easier to search for and to review.

The rename has to cover every reference in the class, so the field is the only name that changes here. Every call keeps its arguments exactly: the SMS/email choice, the ToastUtil success message, the "?"/"&" qrb logic and the 23-argument openShareCardDetailFull call all stay the same. The field stays public and keeps @Inject. That matters because injection fills public fields by type, not by name, so a generated component or an injector class written by hand that assigns the field directly needs checking. Some call sites use the field without "this.", and those must be renamed too, or the code will not compile. No local variable or parameter in the class should already be called navigator, or it would shadow the field inside a callback. I need to check the lambda and anonymous-class scopes around the later email call.

Other classes get the same treatment: ShareCardDetailActivity, NorroBexConfigureRemoteControlActivity, PersonalShareRoomActivity, AddFloorActivity, RoomAuthListActivity, QrpCustomerSelectOpenTimeTypeActivity and NfcQrnFragment. In NfcQrnFragment a comment names the field, so that comment needs updating as well. Anything outside these classes that reaches the old field names, such as tests or subclasses, probably needs a search before I rely on the rename being complete.

Tests should pin down that nothing changed in behaviour. With a mock ActivityNavigator injected into the navigator field, the email path should call openShareSendEmail with the built share text. The P2P path should receive password plus "&qrb=" or "?qrb=" depending on whether the password contains "?". Beyond that, it is enough that the project compiles and injection still fills the field.